The player accessor used throughout as a wage is named as if it were a rating ("overall"). This misleads readers, for example in the team wage totals that are later subtracted from cash. Salary code should read as salary, and every caller should keep behaving exactly as it does now.

Here the loop over jogs adds each player's getOverall into hashMap_current_transfer_value, keyed by getId. The comment describes players "rated" 60, 70 and 80 summing to 210, and says that total is taken from the team's cash and stored as prize income. The value is really a wage, not a skill rating. The same mix-up shows elsewhere. The sell negotiation sets the wage from calculateOverall and fills playerSalary from getOverall. The squad-pick comparators sort by it too. The name is the problem, not the arithmetic.

I could just reword the comments, but the misleading name would stay at every call site. So I rename the accessor and its calculate and adjusted variants to salary names on Player. Then I update each caller here, in Marketplace_sellNegotiation, MainMenu, PosMatchNews and any others, and fix this comment to say "paid". The behaviour must not change. A test should pin that the per-id sum still gives 210 for three id-5 players at 60, 70 and 80. Existing sorts and negotiation wages should also still produce the same numbers.